When the site request comes back without an error but with no site info, the loading overlay on the site screen never goes away, and the user is stuck behind a spinner. The overlay should be dismissed in every outcome, not only on success or on a thrown exception.

In LoadSiteAction, after logging any GraphQL errors, the code chains safe calls down to res.data?.getSiteById?.fragments?.siteInfo. Only inside the let block that runs when a site is present does it save the site, set activity.location, load the site info, call stopLoading on activity.binding.root and activity.loadingOverlay, and reset parkUntil. The catch block handles thrown exceptions. A response whose data, getSiteById or siteInfo is null, for example one carrying only errors, falls through both paths, so the overlay stays up.

I am adding a second check right after the let. When siteInfo is null, it calls stopLoading with the same arguments and does nothing else, so no site is saved and parkUntil is not touched. An else on the let would look tidier, but ?.let…?: can also fire if the block's result is null. The explicit null check is unambiguous, and I am updating the comment to match. A test should cover a response with a null site and confirm that stopLoading is called exactly once and saveSite is not called.